The purchase success dialog no longer fits the shop model and utility APIs it relies on. Those APIs have been renamed across the app: the item's type property, the number-formatting helper and the way the logged-in profile is read. The dialog should again build and behave as before. It should name the bought item, show gem counts with thousands separators, and, once it is closed outside a game, prompt an anonymous user to sign up so the purchase is kept.

The dialog reads shopItem.itemType to choose its title and description, formats gem counts with Utility.formatNumber, and reads Profile.loggedInUser when it closes. The shop code around it now uses shopItem.type, Utility.formatWithCommas and Profile.getLoggedInUser(). The shop bottom sheet already formats the gem balance with formatWithCommas, and the new test sets the user through Profile.setLoggedInUser. So this file probably refers to members that no longer exist. I only rename the references. I don't add shims or aliases under the old names, because the other callers have moved and one consistent API is simpler. The branches by type, the strings, and the rule that the sign-up prompt follows only shop purchases for anonymous users outside a game all stay as they are. Whether getLoggedInUser can return null still needs a look, but keeping the null check costs nothing.

The test pins the observable behaviour. It shows a lives item worth 5 lives to an anonymous user with inGame false, then checks that the title reads "You have purchased" and the description reads "5 Lives". It then clicks closeBtn and checks that the success dialog is gone and that a SignUpDialogFragment is shown under its tag.